GetGameRole and the other use cases declare their RxJava return types and operators through unclear short names: the type `ab` from package `io.a`, and the method `a(...)`. This makes the domain layer hard to read and to build against. They should use the standard RxJava Observable type and its named operators.

Right now GetGameRole.execute() imports `io.a.ab` and returns `ab<ArrayList<GameRole>>`. It gets that value from mGameRepository.getGameRole(...) with `.a(applySchedulers())` chained on. Judging by how it is used, `ab` is probably the RxJava Observable and `a` is probably its compose operator. Under those names nobody can tell what the code does, and it won't line up with normal RxJava usage elsewhere.

So I'll import `io.reactivex.Observable`, declare execute() as returning `Observable<ArrayList<GameRole>>`, and call `compose(applySchedulers())`. The Usecase base class, the repository interface (IGameRepository.getGameRole), and applySchedulers() have to agree on Observable and a transformer type. I still need to check those, along with any subscribers. The sibling use cases (GetGameLastRoles, GetDownloadApps, CheckAndClearMessage and so on) need the same edit so they all match the base class. Behaviour should not change. A test should check that execute() emits the repository's list and that the scheduler transformer is still applied.